The poster flow is incomplete. After picking a template, the user chooses a photo for each cell, but the picker ignores the poster mode and sends the photos to the plain editor. The chosen photos should open the poster screen so the template can actually be filled.

In PhotoSelectActivity, the dispatch after selection branches on the mode. Mode 4 opens multi-fit, and every other unmatched mode falls into the final else branch, which calls FilterManager.openEditor. The template screen now starts the picker with mode 5, documented on PhotoSelectParams as "5 poster", and it expects to be reopened with the photos. Without its own branch, mode 5 lands in the editor and the template is lost. I'll add a mode 5 branch that calls TemplateActivity.openActivity with REQUEST_EDITOR. TemplateActivity picks its poster layout when the photos in its params are non-empty.

The branch casts editorParams to PosterParams. I'm relying on the template screen having passed PosterParams through the picker, which probably holds, but I still need to check that the picker keeps the subclass intact through Parcelable. A test should open a template list, finish selection with photos, and assert that the next started activity is TemplateActivity carrying those photos.